When a cloud sync is requested while one is already running, the caller's callback is silently dropped and never fires. Also, a failed day push reports a generic "sync stopped" code rather than the server's message. Callers should hear how the running sync ends and see the real failure reason.

Today the sync entry point clears `interrupt` and, if `syncState` is `SyncStatusRunning`, logs `ACTION_ALREADY_RUNNING` and returns before the callback is registered. A second caller therefore waits forever. Separately, the failure handler for a day push throws away `msg` and calls `callback.failure(FastSyncClient.ACTION_SYNC_STOPED)`, so a real server error looks the same as a user stop.

I'll add the incoming callback to `watchers` before that early return. That way it is notified through the same path as the original caller instead of starting a second run. I'll also pass `msg` straight through in the day-push failure.

I still need to check that watchers are notified and cleared on every ending (success, failure, interrupt), and that a callback added twice doesn't fire twice. Callers that match on `ACTION_SYNC_STOPED` for day-push failures need a look too.

Tests should cover three things. A second call during a run gets exactly one completion. A day-push failure surfaces the server message. An actual stop still reports stopped.